On the task lists page, an archived event's entry shows nothing and does nothing when tapped. It should show the event's name, and tapping it should open that event's detail screen, as archived items do on the archived tasks route.

On the task lists page, the archived branch (index 1) of TodoContentLambda calls androidx.room.u_2.J with no click action. The event card that the list rows call, UiHelpers, has an empty body, so headless it lays out nothing. My plan is to build a RouteNavigation from the navController in this.first, remembered and keyed on that controller so a new controller gets a fresh action, and pass it into u_2.J. That mirrors what the archived_task_items route probably does. I also plan to make the card delegate to app.ui.helpers.UiHelpers.TodoItemList, forwarding the click, long press, check and delete. No place exists for edit, the moves or more, so those get null rather than guessed targets.

I will extend the existing TaskListsPageTest case instead of adding a new one. It already waits until the archived card is remembered. It should then check that "Reading" is shown. It should invoke the remembered item action, which it expects to be an EventItemAction, through a(). Finally it should check that the current back stack entry's route is event_detail/{eventId} and that its eventId argument is "e1".